The profile tests spell out the password-change form steps twice. The first test keeps them in a local function that takes the current password. The gateway-failure test repeats the same four statements inline: fill in the current password, type "newpass456" in the new and again fields, then press save. If the form's view IDs or the target password ever change, both places have to be edited and can drift apart. I want one shared way for any test in this class to submit the password form, so the tests read as intent and stay consistent.

In `ProfileJobTest`, the first test defines a nested `changePassword(current)` inside its body. It looks up `et_profile_password_current`, `et_profile_password_new` and `et_profile_password_again` on the `main` activity, fills them in with `current` and "newpass456", and clicks `btn_profile_password_save`. The test calls it once with "wrongpass" to get the invalid-password popup and once with `user.password` for the success path. The gateway test, which stubs a 502 Bad Gateway response, copies those same four statements inline with `user.password` as the current value. The nested function closes over that test's `main`, so the other test cannot reach it. That is the real reason the copy exists.

I'm moving the helper to a private member of the test class. Since it can no longer capture `main`, it takes the activity as a parameter: `changePassword(main: MainActivity, current: String)`. That means importing `MainActivity` from its package. I considered passing only the view-lookup function, or making `main` a class field. A field would change how each test sets up its activity, which is more churn than this needs. An explicit parameter keeps the helper pure and matches how `main` is already a local in each test. The new password stays fixed at "newpass456", because the follow-up authenticate check depends on that value. A short KDoc comment on the helper records that it changes the password from `current` to newpass456.

Behaviour should stay identical. Each call site runs the same statements in the same order, and the second test still grabs `ShadowDialog.getLatestDialog()` right after the click, so the loading dialog it waits on is unchanged. I should check that `main` in both tests is typed as `MainActivity` or a subtype. If one of them holds a plain `Activity`, the parameter type would need to be `Activity` instead.

No production code changes. The existing assertions are what guard the refactor: the "The password is not valid." popup text, the cleared current-password field, successful authentication with "newpass456", and the empty list of thrown errors in the gateway case. If all of them still pass, the extraction kept the form interaction exactly as it was.